The nearby search screen no longer builds against the current map SDK, custom views and view model. It still calls old setter methods on the category buttons, category layout and bike toggle. It references the unclearly named tab listener `bb3`, a `searchLatLng` value the view model no longer exposes, and result and permission callbacks whose types no longer fit. It also has a behaviour bug: a bus stop search with no results clears every marker on the map, including the category markers. Opening the screen for a given bus stop should also start the recommended-place markers, but today it does not. The screen needs to compile, keep stop-search markers apart from category markers, and show recommendations for the stop it opens on.

The fragment sets up category buttons through `setCategory` and `setSelectListener`, the layout through `setOnCategorySelectedListener`, and the bike toggle through `setOnBikeButtonClickListener`. Those views now expose Kotlin properties instead: `category`, `selectListener`, the layout's `listener`, `onCategorySelectedListener` and `onBikeButtonClickListener`. I will assign the properties directly, and the bike toggle's anonymous listener becomes a plain assignment rather than a call argument. The tab layout gets `bb3()`, and I cannot tell what that name means. The tab listener the night bus screen already uses is `NightBusFragment.NightBusTabListener`, so I will use that. It still needs a look that it does the same job for the bike tabs.

The nearby stop results come through `NearbySearchResultHandler`, a Java `Function1`. It writes into a shared `markers` list. On an empty result it removes those markers from the map and clears the list, so the category markers vanish along with the stop markers. I will give the fragment its own `searchMarkers` list of `InvMarker` for the nearby bus stop search, and point the handler at it. Then an empty result removes only stop markers.

I am keeping separate lists rather than filtering one list by tag. The handler already builds its own markers with a bus-category `MarkerTag` and z-index 1, so ownership is clear at creation time. Checking tags at clear time would be fragile. Because the handler is Java, it reads the list through `getSearchMarkers()`, which the public Kotlin property provides. The handler is also a `Function1`, not an `Observer`, so I will wrap it: `Observer { NearbySearchResultHandler(this).invoke(it) }`. The permission callback gets the same treatment: `NearbyRadiusDialogInvoker` is a `Function0`, so I wrap its `invoke()` in a lambda for `requestPermissionFromFragment`.

The view model keeps the position in `locationFlow`. `recommendedPlaces` is derived from it and filters out `DoppelLatLng.ZERO`. When `initialize` receives a bus stop, I will write the stop's coordinates into `locationFlow` instead of the old `searchLatLng`, so recommendations are actually requested. For that, `locationFlow` has to be public in the view model. In `onViewCreated`, the `repeatOnLifecycle(STARTED)` block will call `collectRecommendMarkers()`. It never returns while the flow is live, and `collectLatest` drops stale lists. That extension and `updateSelectedStopMarker` both need to be `internal` so the fragment and its helpers can call them. `BikeFragmentStateAdapter` becomes public. The kickboard filter callback switches to `KickboardBrandsLoader`.

The `viewModel` property gets `@get:JvmName("getNearbySearchViewModel")`. Probably the fragment's base class or `MiniViewModelOwner` already declares a `getViewModel()` with a different type, and the two JVM signatures would clash. Any Java caller that uses `getViewModel()` to reach this view model has to be checked and switched to the new getter name. Other callers change with it. `NearbySearchLocationListener` becomes top-level, the radius list is read as `RADIUS_ITEMS`, and `MarkerTag` takes a boolean third argument. `BikeStationSelectObserver` finds its marker with a predicate on the bike station id and passes `userLatLng`.

For edge cases: the empty-result path must still remove markers from the map before clearing the list, or they stay drawn with nothing left to remove them. The toast is skipped when there is no activity. A test should check three things. An empty `NearbySearchResult` clears `searchMarkers` but leaves category markers in place. A success adds one marker per place with z-index 1 and a tag carrying the place. Initializing with a bus stop sets `locationFlow` to a non-zero value, so `recommendedPlaces` emits.